Widget taps that mark a task done sometimes vanish. If a mark is queued while the app is draining the pending queue, it can be wiped without ever reaching the app. Every mark from the widget should be delivered exactly once, even when the two happen at the same moment.

Right now takePending reads the pending JSON string under WidgetActionActivity.KEY_PENDING and then removes that key as a separate step. markDone appends to the same queue and probably does its own read-modify-write on those preferences. If markDone writes a new mark between takePending's read and its remove, the remove deletes that mark. The app never saw it, so it is lost. The fix is to make takePending's read and remove one step with respect to markDone. markDone is a static method, so making it static synchronized locks on WidgetActionActivity.class. takePending can then wrap its read and remove in a block synchronized on that same class object and share the lock.

I'd rather do that than restructure the queue. It is small, and both callers run in the same process. The lock only covers code that goes through these two paths. Any other writer of KEY_PENDING still needs a look. apply() commits to the in-memory preferences right away, so the next reader under the lock sees the removal. A test should race markDone calls against repeated takePending calls and check that every queued id comes back exactly once.